Addresses do not survive a round trip through our Gson adapter. A locale such as "en_US" comes back as a single odd language code, so the country part is lost. An address with no coordinates comes back with coordinates it never had. Deserializing what we serialized should give back the same locale and the same set or unset coordinates.

Today deserialize builds the locale with new Locale on the whole "locale" string. A value like "en_US" becomes a language of "en_us" with no country, and any variant is lost as well. I plan to split the string on underscore, with a limit of 3, and choose the one-, two- or three-argument Locale constructor by how many parts I get back. The limit of 3 means anything after the second underscore stays in the variant. I am keeping the constructors instead of using a language-tag parser, because the stored format is Locale.toString style with underscores, not BCP 47 hyphens. A value with no underscore behaves exactly as it does now.

On serialize, lon and lat are always written from getLongitude and getLatitude, even when they were never set. The deserialize side probably reads whatever is present with getAsDouble, so an unset coordinate comes back as set. I will only write each one when hasLongitude or hasLatitude is true, and I will check that deserialize already skips missing keys. Tests should cover round trips of "en", "en_US" and a three-part locale, and an address with neither coordinate set.